Null-parameter checks across the codebase go through an unclearly named helper, fg.k_2.f, which says nothing about what it does. Readers of the binding inflaters and similar classes should see the standard Kotlin null check, Intrinsics.checkNotNullParameter, so the intent is obvious at each call site.

In SheetFeatureBindingInflater, the invoke path casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean. It then calls fg.k_2.f(p0, "p0") before inflating R.layout.sheet_feature into the parent with attach set to false. The call takes a value and a parameter name. It probably does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, but its name hides that. The same pattern repeats across many classes, including PermissionChecker, StateHolder, BindingViewHolder and the other binding inflaters, so I am swapping each call site for the standard one rather than renaming the helper. That keeps the "p0" name string exactly as it is.

The only other edit in this file is the import of kotlin.jvm.internal.Intrinsics. Nothing else changes: the inflate call, the casts and the attach handling stay as they are. Before I assume the two calls behave the same, I still need to check what fg.k_2.f does with a null value, including what it throws and what message it builds. A test should pin that down: passing a null inflater should fail with the same exception type and mention "p0", and a non-null inflater should still produce the binding.